Older screens and adapters work with users through a common set of accessors: id, name, full name, job title and avatar or picture address. The user view model does not answer to these, so that code cannot use it. The model should offer them.

The user view model keeps its data in fields such as userKey, name, displayName, jobTitle and bio, and it reads them back from a Parcel. Callers that expect an id, a full name or an avatar address have nothing to call. The comment view model will hand out its author through getUser, and the group and feed models are gaining similar accessors, so this model has to catch up. I will add thin aliases over the existing fields instead of renaming them. That leaves the parcel order and current callers alone. getId and setId map to userKey. getFullName reads displayName. setFullName writes both name and displayName so the two cannot drift apart.

The avatar is documented as being kept in bio, so getAvatarUrl and getPictureUrl both read it. The code that fills bio still needs a look to confirm it really holds an address. A test should check that setId is reflected in getId. It should check that setFullName updates both getName and getFullName. It should also check that the two picture accessors agree, and that these values survive a parcel round trip.